The player activity and several other classes (the episode and image-card adapters, the home activity, and the list-load and search tasks) are full of local variables named `logLevel` that get `MediaHelpers.DEFAULT_FLAG` and are never read. They sit in catch blocks, in else branches and after ordinary statements. They log nothing and change nothing, yet they make the code look as if errors are recorded, and they bury the real logic. I want all of these dead assignments gone, with behaviour left exactly as it is, so the code says only what it actually does.

Today `ExoPlayerActivity` declares `int logLevel = MediaHelpers.DEFAULT_FLAG;` in dozens of places. It appears in the URL validation for the download, episode and movie cases, in the intro source setup, in the player builder and its fallback, in the cast, PiP and media session handlers, in the key handling in `onKeyDown`, and in helpers such as `prepareCache`, `enableLoudness`, `toggleItemClick` and the seek code. A few variants use other names, such as `imageLogLevel` and `fallbackLogLevel`. None of these locals is ever read, passed on or returned. Each one is scoped to its own block, which is why the same name can be declared again and again without a clash.

The cost is readability, not correctness. A catch block holding only `logLevel` looks like it handles the error, but it swallows it just as an empty catch would. The statement sitting between `Uri.parse` and the end of a try block looks like part of the flow but does nothing. The same pattern appears in `EpisodeAdapter`, `ImageCardAdapter`, `BlackPantherActivity`, `ListLoadTask` and `SearchTask`. `BlackPantherActivity` also has a `WeakHashMap viewMap = ViewStateMap.viewMap;` local that is likewise never used. I treat all of these as one cleanup.

My approach is to delete the declarations and nothing else. I could instead turn each one into a real log call, since the name suggests that was the intent. That would add new output and new behaviour across dozens of sites, and it is a separate decision. I also leave alone nearby oddities that have nothing to do with these locals. The bare `e.getMessage();` calls, `castSession.getCastDevice().getFriendlyName();` and the now-empty else branches and catch blocks all stay as they are. Folding those into this change would mix a no-op cleanup with edits that need their own review.

There is one semantic point to confirm. If `MediaHelpers.DEFAULT_FLAG` is a compile-time constant, reading it has no effect at runtime and removing the reads changes nothing. If it is an ordinary static field, the first read could trigger static initialization of `MediaHelpers`. I need to check that class and make sure nothing relies on that happening from these sites. The `ViewStateMap.viewMap` read needs the same check. I also need to check the imports: once every use is gone, the `MediaHelpers` and `WeakHashMap`/`ViewStateMap` imports may be unused in some of these files, and leftover unused imports should go too.

Control flow must stay identical after the removal. The `return` statements after the invalid-URL messages still follow `NetworkUtils.showMessage`. The fallback in player initialization still shows "Erro crítico ao inicializar player" and calls `finish()`. `toggleItemClick` still calls `finish()` on failure, and `enableLoudness` still nulls `loudnessEnhancer` in its catch. In `SearchTask` and `ListLoadTask` the `return "0"` paths stay in place. Some catch blocks become empty, which Java accepts. Branches like `if (seekPosition > 0) { ... } else { }` still compile, with the else now empty.

Since the goal is no change in behaviour, verification is mostly a clean build plus checks of the paths that touch the edited blocks. An empty or blank video URL should still show the invalid-URL message and return without starting playback. A failing primary `ExoPlayer.Builder` should still fall back to the plain builder. The key handling in `onKeyDown` should still return true where it did before. On the task side, a parse failure in `ListLoadTask` or `SearchTask` should still yield "0". Those cases pin down that only dead assignments went away.